The MDM designer test leaves two things unchecked. It places a hub data store on the canvas but never a spoke data store. The spoke data store shape is resolved through a describer that built the wrong kind of shape, so a test using it would have exposed that. The test also opens a shape's properties palette but never checks which open palette receives input when more than one is open. I want the test to place a spoke data store and find it by name. I also want it to confirm that typing goes to the palette opened last while an earlier palette keeps its own value.

Today the designer test creates a hub entity, a spoke entity, a hub data store and two models. On the canvas it places the hub, the spoke and the hub data store. It checks the hub data store through getLatestObject(IShapeHubDataStore.class). Nothing places a spoke data store. That is why the spoke data store describer, whose getNewHTMLElement returned a ShapeHubDataStore, was never caught. The describer fix belongs with this work. The test should then show that getLatestObject(IShapeSpokeDataStore.class) actually finds the shape. I'll create a spoke data store named "Shop" next to "Central" and add it with addSpokeDataStore at 420, 40, so it doesn't sit on the hub data store's spot. Then I'll assert its name is "Shop".

The second gap is properties palettes. The test drags the Partners model onto the canvas and opens its properties. It only asserts that the palette isn't null. I want to prove that with several palettes open, the one opened last sits in front and takes what is typed. I'll open the designer's own properties and set a description, "Customers and partners". Then I'll reopen the model's properties, set the name to "Partners 2", and assert that model.getName() reflects it. Finally I'll reopen the designer's properties and check the description is still there. That shows the model edit didn't land in the designer palette, and the designer edit survived the model palette coming to the front.

The existing steps that follow should still work after these edits: reading the model id, deleting it, and asserting findShape throws UIUnitException. They rely on the model shape, not its name, but I'll confirm that when running. I'll put a short comment before the palette steps explaining the front-palette rule, since the ordering is the point of that block.